In the spectate page's scrollbar rendering, the scroll percentage calculation casts both operands to float even though one cast is enough. The redundant cast adds noise. A simpler expression is wanted, with exactly the same handle position as now, so the code reads cleanly.

When maxScroll is positive, SpectatePage computes scrollPercentage by casting both sScr and maxScroll to float before dividing. The result then scales (sBarH - sHandleH) to place the handle at handleY. Only one float operand is needed for Java to use floating-point division. Once sScr is cast, maxScroll is promoted on its own, so the second cast does nothing.

I'm keeping the cast on sScr and dropping the one on maxScroll. Removing the first one instead would also keep floating-point division, since maxScroll would still be cast to float. The surrounding maxScroll > 0 check still rules out division by zero, so behaviour is unchanged. This is probably true as long as both values are ints, which I should confirm. A test could check that the handle sits at sBarY when sScr is 0 and at sBarY + sBarH - sHandleH when sScr equals maxScroll, with a proportional spot in between.